The HTTP client is unreliable at two edges. A response with an error status and no body, such as a bare 500, should still give its status code and read as an empty body rather than failing. A POST sent without any body should reach the server and return its response normally. Both should be covered by tests.

The test server answers "/config" with 200 and any other path with 404, with a body for every method but HEAD, so today's tests only exercise error statuses that carry content. My guess is that for an error with no content the client takes its stream from something like HttpURLConnection's error stream, which can be null, and then reading the response fails. I want to tolerate a missing stream inside the client and hand back an empty one. Every caller would otherwise need its own null check. I also suspect a POST request with no body (the `1` passed to HttpRequest looks like the method code) may try to write a null payload or skip setting up output. That still needs a look in HttpClient.

For the tests, I am adding a "/broken" path to the server. It sends 500 with a length of -1 and closes the exchange. The check is that `getCode()` is 500 and that reading the response yields "". A separate `postWithoutBody` test checks that a bodiless POST to "/config" reads "config for POST". Both fixes stay inside the client.